The text helper in the `text` package is named `TextStyler`, but what it does is look up UI strings for display (`getText`, `convert`, `setFormattedText`). The name misleads anyone reading the call sites. It should be renamed to match that purpose and the callers updated, with no change in behaviour.

In this fragment, `CashierDeskFragment` builds a template from `payType`: "微信支付" for `PAY_TYPE_WECHAT` and "支付宝支付" for everything else, -1 included, followed by "%s元". It passes that template and `totalAmount` to `TextStyler.getInstance().setFormattedText(btnCommit, ...)`. The helper hands display strings through a lookup, so a name about styling hides what it is for. I am renaming the class to `TextTranslator` rather than adding a second class or a wrapper. Two names would leave callers split between them, and a plain rename keeps every method signature as it is.

The class itself, all imports and all call sites across the app have to move together, including the Kotlin `OrderVH` and the `Locale.CHINA` overload. Existing method names such as `style` and `convert` stay as they are. The build compiling with no remaining reference to `TextStyler` is the main check. A test could also confirm the cashier button still shows the same formatted label for WeChat, Alipay and -1.